On the clock position screen, if I drag the clock by a fractional amount and then press the system back button without changing anything else, the "discard changes" dialog still appears. This happens even though the back icon already saved that same position. Back should only warn when the position really differs from the one that is saved.

Right now onBackPressed reads the saved X and Y from the MY_PREF preferences, falling back to the centred default. It then compares them straight against imgClockPreview.getX() and getY(), which are floats. The back icon saves the position truncated to int, and the updated test expects exactly that: (int)(x - 20.5f). So after a drag that ends off a whole pixel, the stored int can never equal the float. The check fails, and the discard dialog shows up for a position the user already kept.

The fix is to truncate the current coordinates with an (int) cast in the comparison, the same way the save path does. That makes both sides describe the position in one form. I could round instead, but rounding would disagree with what is stored, so I match the save exactly and update the comment to match. Negative fractional coordinates also truncate toward zero on both sides, so the two stay in step. A test should pin this down: drag by fractional amounts, save through the back icon, then check that pressing back finishes the screen with no dialog. The existing drag test already covers the saved values.